The view-binding classes for the earnings screens import butterknife.a.b and call b.a(...). That is not ButterKnife's public API, so these classes probably fail to compile or link against the library. Matching holders and fragments also use bare @BindView and ButterKnife.a. The bindings should use ButterKnife's real API again so the earnings summary row binds txtBase, txtTipsFees, txtReferralRev and txtEarnings reliably.

EarningsSummaryViewHolder_ViewBinding imports butterknife.a.b and assigns each of the four TextView fields with b.a(source, R.id..., "field '...'", TextView.class). The argument shape fits ButterKnife's typed required-view lookup, and the error-message strings and class tokens are already right. Only the class and method names are unclear and do not match the library. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the behaviour of throwing with the field name when a view is missing or has the wrong type. I'm not reaching for the untyped findRequiredView, because for fields it is only fitting where a field is a plain View, as with layoutAdd in the bank add holder.

The same problem shows up in sibling bindings: EarningsViewHolder, the bank holders, AgreeTermsConditionsFragment, and SharePresenter's Utils.a. The holders need @BindView(R.id...) with real ids, the R import, and ButterKnife.bind in place of ButterKnife.a. Other files probably need a look too. A test should inflate the summary layout, construct the holder, and check that all four fields are non-null. It should also check that a layout missing one id throws an error naming that field.